When a course is opened from a link rather than tapped in the course list, its details screen does not behave like the tapped one. The toolbar should show the course's name, and the toolbar's menu button should open the menu sheet with its options, such as Share. A course reached by a link should look and work the same as one picked from the list, because users often arrive by shared links.

Right now, nothing in this build records a loaded course as the details screen's course or puts its name on the toolbar. That refresh, kind 4 of DeferredAction, sits only in the branches kept out of the build. The version I build never creates it, because no ActionConsumer here produces kind 4. When the screen is opened from the list, the title and state probably come from the tapped item. A link carries only the course id, so the screen stays untitled, and the menu probably lacks the course it needs.

My plan is to have CourseDetailsFragment subscribe to output.courseAndUnits and post DeferredAction(this, 4, course) on the main thread through AppUtils.runOnMainThread. Every loaded course, a linked one included, then becomes the screen's course. I'm not writing a separate link-only path. Instead I'm moving the state, title and completion-prompt part of kind 4 into DeferredAction itself, reading getStateHolder().state.course where the out-of-build copy read getDetailsState(). The header and summary binding stays out of the build, because this version's header holds no course views.

The ordering matters. The previous status has to be read before state.course is overwritten. The prompt shows only on a change from a known, not-completed status to completed, so a first load with a null previous item shows none. Failures stay swallowed, as before.

The test should sign in and wait for MAIN_TABS to resume. It then delivers an ACTION_VIEW intent for course 2 through pause, newIntent and resume, and waits for the title "Sales Fundamentals". Finally it clicks the toolbar's rightButton and expects the menu sheet showing "Share". It uses performClick rather than a tap, since the button has no size until its icon arrives.